The download button on the schedule screens does not open the share sheet for the schedule being shown. Tapping it should open that sheet. When the weekend bar has an event group picked, the sheet should start with the day of that name already selected, so users don't have to pick it again.

The data source already has an `open(context, item, scope)` that shows the share sheet for an item, and the sheet holds a `chip_group_days` ChipGroup of Chips, one per day. The schedule screens' download button probably reaches this class through ClickDispatcher kinds 6 and 11. Those screens hold a ScheduleConfig, which pairs the schedule Item with its events. They may also hold an optional EventGroup from the weekend bar. There is no entry point that takes that config and applies the group, so I am adding `share(context, config, scope, eventGroup)`. It launches in the scope, awaits `open` with `config.item`, and then checks the chip whose text equals the group's name.

I reuse `open` rather than duplicating the sheet setup. Preselection has to run after `open` returns, because the dialog and its chips only exist once it has run. Several cases should quietly do nothing and leave the sheet's default day: no group, a null `dialog`, a missing chip group, or no chip with a matching name. The cast of each child to Chip assumes that every child is a Chip. The dispatcher also needs wiring for kinds 6 and 11. Tests should cover four things: a matching name checks that chip, a non-matching name leaves the default, a null group only opens the sheet, and the item passed to `open` is `config.item`.